Several cart and list-loading methods carry unclear names ending in "_2", such as getDatabase_2 in the card detail fragment and the restaurant details screen. The names say nothing about what the methods do, which makes call sites from click listeners, the quantity watcher and onResume hard to read. Give each one a plain, descriptive name without changing behavior.

In the card detail fragment, getDatabase_2 subscribes to dataViewModel.getCartDetails and, on each emission, stores the list in database and its size in cartCount. It is called from the redeemCheckBox listeners, after a menu row is deleted, and from QuantityTextWatcher after a quantity update. The "_2" suffix is unclear and "getDatabase" suggests a lookup that returns something, while the method actually registers an observer. I am renaming it to observeCart, which matches what the KDoc already describes. The same name goes on the matching method in RestaurantDetailsScreen, called from onResume. That method keeps its cartObserverAdded guard.

This is a pure rename, so behavior stays the same and the fragment's KDoc stays accurate as written. Every caller has to move with it: both checkbox listeners, the delete handler, QuantityTextWatcher and onResume. getAddressList_2 in LocationSearch and getOrderList_2 in OrderHistoryScreen get the same cleanup, including the OrderHistoryScreen KDoc that names it. I still need to search the project for other references, including reflection or string use, before dropping the old names. A compile of the whole project is the main check. Cart count and redeem toggling should behave exactly as before.